MeetingActivity and its sibling notification items declare their timestamps with an unclear type name, `t_2`, imported from `p.c.a`. Because of that, readers can't tell that `sentAt` is a zoned date-time. Nor can they easily tie it to the rest of the code's date handling. The timestamp type should be the readable threetenbp `ZonedDateTime`, used the same way across these items.

MeetingActivity is a Lombok `@Data` class. It holds a non-null `sentAt` typed as `t_2` from `p.c.a`, and its hand-written `copy` takes the same type. The name says nothing about what the value is. The same type also appears in ConnectionActivity, EventActivity, ExhibitorActivity, ConnectionRequestItem and in MeetingInfo2's `beginsAt`/`endsAt`. MeetingActivity carries a MeetingInfo2. I'll move them all to `org.threeten.bp.ZonedDateTime` together, so values still pass between these classes without conversion. Keeping a local alias would only keep the confusion.

In this file the import, the field and the `copy` parameter change. Lombok then regenerates the getter, equals and hashCode against the new field type. The other siblings need the same edit. In ConnectionRequestItem I'll also switch the `l.b0.d` Intrinsics calls to `kotlin.jvm.internal` and `checkNotNullParameter`.

Callers that build these items or read `getSentAt()` probably still refer to the old type and need a look. A test should build a MeetingActivity with a ZonedDateTime. It should also check that `copy` keeps `sentAt` and that equality still holds by value.